The feedback submission in FeedbackManager still uses the old device-name and app-version helpers, which no longer line up with the reorganized common utilities. The feedback report should send the device model and the app's version name through the same utilities the rest of the app now uses, so it keeps compiling and reports consistent values.

The addFeedback call currently fills "device" from DeviceUtil.getDeviceName() and "appVersion" from AppUtil.getVersionName(). The common library has been reorganized. DeviceUtil in com.dallevex.keke.common.utils now offers getDeviceModel(), which returns Build.MODEL, and version lookups go through VersionUtils.getVersionName, which takes a context. X5WebView and RequestUtil are moving to VersionUtils with BaseApp.appContext, so I do the same here instead of keeping a private helper. That way the feedback report and the user agent get their version from the same call.

The change is small: I swap the AppUtil import for VersionUtils and update the two params.put calls. The keys "device" and "appVersion" stay as they are, so the server contract does not change. A test should check that both keys are present and hold the model and the version name. I should also check whether getDeviceName() used to return something richer than Build.MODEL, such as the manufacturer plus the model. If it did, the string the server receives probably changes.